Each interstitial and native ad view holder overrides the base view under its own method names. One says getLogoView, another getCloseIcon or getIconView5. One says getBottomButton, another getActionView or getBottomView. Some look up children from rootView and others from adContainer. Because the names drift from class to class, the overrides no longer line up with one shared contract, and adding or maintaining a style means guessing the names. All holders should implement the same base methods under the same names and look up their child views from the same container field.

InteractionStyle9Holder extends BaseBannerView and finds every child (bottom_btn, fo_light, close_btn, sub_title, advanced_view_container, the countdown text, ad_tag, icon) through rootView. Its overrides use names like getLogoView, getBottomButton, getSubTitleView, getPrimaryButton and getAdTagView. Sibling holders use different names for the same slots. PulseInteractionAdHolder uses getCloseView, getCloseIcon, getActionView and getTagIcon. NativeInteractionView uses getCloseBtn, getIconView5 and getBottomView. NativeAdViewHolder, on BaseNativeAdView, uses adContainer and getButton/getActionButton. The base classes are being aligned on one vocabulary: getCloseButton, getImageView, getClickView, getSubTextView, getBrandView, getAdLogoView and getLayoutId, plus bannerContainer as the field holding the inflated layout. So this holder has to follow, or its @Override annotations stop matching and it won't compile.

I'll rename here rather than add compatibility aliases in the base, because aliases would keep the drift alive. The mapping is purely by role. The null-returning image slot becomes getImageView. The animated bottom_btn returned as the clickable view becomes getClickView. The same button returned as a TextView becomes getBrandView, matching how PulseInteractionAdHolder and NativeAdViewHolder wire getClickView to their brand/action text. ad_tag becomes getAdLogoView, and sub_title becomes getSubTextView. getCloseButton, getIconView, getTitleTextView and getBannerContainer keep their names and only switch lookup source. Every findViewById call moves from rootView to bannerContainer, including those in the constructor before the rotate animation is set up. That ordering relies on the base constructor having already set bannerContainer, which I should confirm.

The other holders need the same treatment, and any callers of the old names in the base or render code need checking. A test should inflate this holder and assert that getClickView and getBrandView return the same non-null bottom_btn, that getImageView is null, and that getCloseButton and getAdLogoView resolve.